Several view holders, RiverAdUnitHolder among them, type their injected event bus as `zj.c_2`. That name says nothing about what the object is, and the calls made on it are equally unreadable. The holders and their member injectors should declare and receive the greenrobot `EventBus` directly, so that event registration and unregistration can be read and checked.

Right now `RiverAdUnitHolder_MembersInjector.injectMembers` casts `eventBusProvider.get()` to `zj.c_2`, and the static `injectEventBus` takes a `zj.c_2` parameter and assigns it to `instance.eventBus`. I am changing the holder's field to `de.greenrobot.event.EventBus` so it can call `registerSticky`, `unregister` and `removeAllStickyEvents` by name. Once I do that, this injector no longer compiles: assigning a `zj.c_2` to an `EventBus` field fails.

The provider here is a raw `dagger.internal.Provider`, so I keep the explicit cast and only change its target to `EventBus`, along with the `injectEventBus` parameter type and the import. I leave the order of the four injections and the one `get()` per provider alone. Converting this one class is not enough. Every holder that injects the same bus needs the matching edit in its field and injector, or the build breaks one class at a time. That covers ReviewHolder, CommentHolder, LoadCommentRepliesHolder, MutedUserHolder and TwitterFollowButtonHolder. It also covers any other holders that are probably still typed the old way, and those need a look.

A test should inject a holder with a provider that returns a known `EventBus` and assert that the field holds that same instance. It should also confirm that each provider is asked exactly once per injection.